The scrolling tab view links its expanded second row to the first row by assuming exactly five tabs fit on the first row. When a different number of tabs is visible, selecting a tab in the second row checks the wrong first-row tab, and expanding the row highlights the wrong entry. The mapping should follow however many tabs are actually visible. Separately, constructing the view from code with only a Context should initialise it the same way as inflating it from XML.

Today FirstTabCheckChangeListener stores currentSecondTabCheckedId as the checked first-row index minus 5. SecondTabCheckChangeListener maps back by adding 5 and then checks that child of firstLevelTab. The view already tracks lastVisibleIndex, and the comments say the second row begins right after the visible tabs. The split point is therefore lastVisibleIndex + 1, not a literal 5. Whenever the visible count is not five, both directions are off. If fewer tabs are visible, a second-row click checks a first-row tab that is too far along. If more are visible, it checks one that is still inside the visible set. I replace both offsets with lastVisibleIndex + 1 and update the field doc and inline comments to match. I don't pull out a separate constant, because the count depends on layout and must track lastVisibleIndex.

Edge cases: when the checked first-row tab is at or before lastVisibleIndex, the result stays negative, so nothing is re-checked. I still need to check that lastVisibleIndex is set before either listener runs; it defaults to 0, and with that value the offset would be 1. The one-argument constructor calls super(context) and skips the setup in the (Context, AttributeSet) constructor, so it should delegate with this(context, null). Tests should cover a layout with a visible count other than five and check the mapping in both directions, plus construction from code.